Starting a conversation with a set of people sometimes reopens an existing conversation whose participants are not the same set. For example, a one-to-one chat can land in a group thread that merely includes that person. A conversation should be reused only when its participants match exactly. Otherwise a new one should be created, so messages never reach the wrong audience.

Today getConversationFrom returns null for an empty map. Otherwise it builds a query on Conversation.Property.PARTICIPANTS with Predicate.Operator.IN over the participant ids, sorts by CREATED_AT descending, and takes one result. It creates a new conversation only when that query finds nothing. An IN predicate matches any conversation whose participants overlap the given ids, so the newest overlapping conversation wins, even one with extra or missing members. Switching the operator to EQUAL_TO compares against the whole participant list, which is the intended semantics. Keeping IN and filtering the results client-side would mean fetching more than the single row the limit allows. The javadoc needs updating to describe exact-match reuse.

One thing still needs a look: how the backend compares arrays for EQUAL_TO. participantIds comes from a Map keySet, so its order is not guaranteed. If the comparison is order-sensitive, the ids may need sorting consistently both when stored and when queried. Tests should cover three cases: a superset conversation is not reused, an exact match with the ids in a different order is reused, and the empty map still gives null.